The profile and messages parts of the app are still switched off. In the main screen the messages tab and the profile tab render nothing useful. The notifications list, chat detail, friend requests and user profile screens cannot get their view models: the dependency provider has no entry for them, so asking for one fails. I want these screens to work again. The messages tab should list the signed-in user's private conversations. Each screen should get its view model, with its dependencies, through the app's normal injection path. Profile is a core area and users currently can't reach it at all.

The view-model branch of `SwitchingProvider` maps a numeric id to a constructed view model. Every id it does not match falls through to `else -> throw AssertionError(id)`. The profile group is all commented out under `PENDING(profile)`, and so are its imports at the top. That covers ids 20, 21, 33, 35, 49, 50, 51, 53, 56, 60 and 83, plus the profile-package models that have no entry. So a request for `ProfileViewModel`, `NotificationsViewModel` or any of the others ends in that assertion. The main screen matches this: tab 4 (messages) and tab 5 (profile) are commented out as well.

I am enabling only the subset the screens being restored actually need. That is `ChatDetailViewModel` (20), `FriendRequestsViewModel` (33), the messages view model (49), `NotificationsViewModel` (53), `ProfileViewModel` (60) and `UserProfileViewModel` (83). `ChatViewModel`, `EditProfileViewModel`, `GameHistoryViewModel`, `GameRecordViewModel`, `MyGiftsViewModel`, `MyOrdersViewModel` and `OtherUserProfileViewModel` stay pending. Enabling them would mean reviewing their dependencies too, and nothing I am bringing back needs them yet. Their imports also stay commented, so the file compiles only against classes that are present.

Id 49 cannot just be uncommented. The old line built the messages view model from `provideUserRepositoryProvider`. The messages tab needs conversations, so the view model should take a `MessageRepository`, call `getConversations()` once in `init`, and map each result into a `Conversation` with the partner's id as the conversation id. The provider entry therefore has to pass `provideMessageRepositoryProvider.get()`. The pending `ChatViewModel` line already uses that provider, so it probably exists on the component, but I still need to confirm it. `ProfileViewModel` keeps its six arguments. Its context stays the application context from `contextProvider`, as the comment above the block requires, never an activity.

The call sites matter as much as the provider. The profile routes (my collections, edit profile) resolve `ProfileViewModel` with plain `viewModel()`. That goes through the default factory rather than these injected constructors, so it probably cannot build these view models at all. I am switching those routes, the notifications destination and the messages tab to `hiltViewModel()` so that each view model comes from this provider and is scoped to its back-stack entry. The same need also explains restoring the main screen's tab 4 and tab 5 bodies rather than leaving them pending.

Edge cases. The ids must agree with whatever key set maps view-model classes to these numbers. If 20, 33, 49, 53, 60 or 83 is missing there, the factory never routes to my branch, so that needs a look. In the messages view model, the initial state has `isLoading = true`. A repository error sets `error` from the result's message. Any other result falls back to an empty state rather than staying stuck loading. A conversation with no last message maps to null content and a null timestamp instead of crashing.

Tests should check two things. First, resolving each of the six enabled view models through the factory returns an instance rather than throwing `AssertionError`. Second, the messages view model maps a successful `getConversations()` into conversations whose id is the partner id, with unread counts carried over. An error result should yield an empty list with the error message set, and loading should end false in both cases.